DismissAction, like several other small callbacks, casts its non-handler target to the unclear type W.w0_2 before clearing the flag to false. It should name Compose's state type, so that readers and the compiler see the real contract that callers must meet.

Right now DismissAction.invoke switches on kind. For kind 0 it casts target to ActionHandler and calls onDismiss. For any other kind it casts target to w0_2 and calls setValue(Boolean.FALSE). The w0_2 name says nothing about the object: it is a boolean state holder that composables hide or show. The comment in invoke also names w0_2, so the contract for callers is unclear. I want to cast to androidx.compose.runtime.MutableState, import it in place of W.w0_2, and update the comment to match. Both branches still return Unit.INSTANCE.

The same cast pattern shows up in FlagOrNavigateAction, ResetAction, DispatchAction and ModalCallbackDelegate, and I am moving all of them to MutableState at the same time. Behaviour does not change: a target of the wrong type for its kind still fails with ClassCastException when invoke runs, not when the object is built. A test should check that a non-zero kind sets a MutableState<Boolean> to false, and that kind 0 calls onDismiss.